The attribute-parsing method in ViewAttributes is harder to read than it should be. The local TypedArray has a long, generated-looking name that clutters every line. The value-type checks compare against bare numbers like 1 and 3, so a reader has to remember which TypedValue type each number means. I'd like this method cleaned up so the variable name is short and meaningful and the type checks name the type they test. Behaviour must stay exactly the same: the same attributes are read, the same fallbacks apply, and recycling happens as it does now.

parseAttributes obtains a TypedArray for AttrIds.viewAttrs, sets applied to true, and loops over only the indexes that are present. It switches on attrMap.get(index) and reads floats, ints, strings and reference ids into fields, mostly using the field's current value as the default, though option defaults to 0. Two branches look at the raw value type through peekValue(index).type. Case 3 treats type 3 as a string name and otherwise indexes EasingNames.values. Case 10 treats type 1 as a resource reference and type 3 as a string, which may be a slash-containing resource path, and otherwise stores an integer into valueKind.

Two things make this hard to follow. The first is the local name obtainStyledAttributes, which just repeats the method that produced it and makes nearly every line long. The second is the literals 1 and 3. The surrounding comments have to explain them ("Value type 3 is a string", "Type 1 is a resource reference"), and that is a sign the code isn't saying it itself. TypedValue.TYPE_REFERENCE is 1 and TypedValue.TYPE_STRING is 3, so switching to those constants changes nothing at runtime and makes the intent clear on sight. It needs an import of android.util.TypedValue.

I'll rename the local to attributes. It says what the array holds and reads naturally in calls like attributes.getFloat(index, this.factor). I'm leaving the switch cases 1 through 10 as they are. Those numbers are the values stored in attrMap, and they're set up elsewhere in the class. Naming them would mean new constants shared with that setup, which goes beyond a readability cleanup. I'm also not touching the -1 and -2 sentinels for resourceId and valueKind. Their meaning is documented in the comment, and other code may compare against them, so that needs a separate look before anything changes there.

I'm deliberately not changing behaviour. The comment notes that a throw before the end skips recycle(). Moving recycle into a finally block would alter behaviour, so it doesn't belong in a pure readability pass. The same goes for the case where peekValue returns null, and for the string branch's indexOf("/") > 0 check, which ignores a leading slash. Both keep their current semantics. The comments that still describe the type numbers are fine to leave, because they explain the meaning and not just the literal.

Nothing outside this method needs to change. The local variable isn't visible outside the method, and the constants are compile-time ints with the same values as the literals they replace. The only new line outside the method is the import.

A test should pin down that parsing gives the same field values as before for each attribute kind. A string easing name should set typeName directly, and an integer easing value should map through EasingNames.values. A reference value in case 10 should set resourceId and set valueKind to -2 when the id is valid. A string containing a slash should go down the resource-path branch. An integer value should land in valueKind. Absent attributes should leave their fields untouched, and applied should be true even for an empty attribute set. If those tests pass both before and after the change, it's confirmed as a rename with no behaviour change.